In the track popup, the option other than "add to" is wired to a generically named track invoker. Its purpose is unclear from the listener. It should share the selected track, so this entry does what users expect and reads clearly to maintainers.

Today `TrackPopupClickListener` branches on `type`. Type 0 opens the add-to screen. Any other value dismisses the popup and then calls `ActivityUtils.launch(tracksFragment, new TrackActionInvoker(tracksInfo))`. The class comment says only that it "launches TrackActionInvoker for the same track", which explains nothing about what the user gets. I want that branch to hand the same `tracksInfo` to the share action, `ShowTrackInfoAction2`, and to say so in the Javadoc. Pointing the listener straight at the share action states the intent plainly, which is better than keeping a generic invoker in between.

The dismiss-before-launch order stays the same, so the popup is still closed before the launched work starts. The type-0 path is untouched. The same naming cleanup runs through other listeners and callbacks at the same time, so the fragment accessors they rely on need a look. I also need to check whether anything else still uses `TrackActionInvoker`. A test should pin down two things. A non-zero type dismisses the popup and launches the share action with the same track. Type 0 still opens the add-to screen.